The house start tests, HouseStartTest and HouseIssueStartTest, each carry a native graphics mode annotation. Their doc comments say this is so the tapped tab's page is scrolled in as frames are drawn. The tests should run in Robolectric's default graphics mode, and the comments should stop claiming the native-rendering dependency.

Today aMeterReadingOfTheOwnerInspectionReachesTheServer carries @GraphicsMode(GraphicsMode.Mode.NATIVE). So does anIssueAddedRepairedAndAuditedReachesTheServer in the issue test. Both class comments explain this as needing native graphics so the tapped tab's page scrolls in while frames are drawn. I am probably removing that dependency because the tab switch no longer needs drawn frames to bring the page into view. I should confirm that in the app or in AppStart before I drop the annotation. If the page still only scrolls in during native rendering, the tests will fail on the default mode.

I'm removing the annotation per test rather than swapping it for a class-level or package-wide setting, because no test here needs native mode any more. The GraphicsMode import goes with it, and the doc comments lose the sentence about native graphics. Both files need the same edit. The tests should keep pinning down the flows themselves: the meter reading, and the issue added, repaired and audited, each reaching the Store after login as "wang".